When a daemon query fails, `ClusterResult.getDaemon()` crashes with a NumberFormatException, because the first result field holds an error message and not a count. A failed result should return no names and keep its error message available through `getErrorString()`.

Right now `getDaemon()` calls `Integer.parseInt(m_resultString[0])` and traces the dead-daemon count before it checks `m_status`. On a failed result the first field is the error text, for example "no group services on this node". The parse throws, so the documented fallback of keeping that string as the error string never runs. I am moving the parse and its trace inside the `m_status == true` branch. A successful result behaves the same as before, and a failed result falls through to the existing non-success handling. I am not wrapping the parse in a try/catch, because that would hide real malformed counts on successful results. A successful result with a non-numeric count should still be treated as an error, and it still throws here.

I am also updating the javadoc so it says the first string may be an error message. The test builds a `ClusterResult` from "0|no group services on this node". It asserts that `getDaemon()` returns null, and that `getErrorString()` returns the message exactly.